The GDT interstitial adapter still calls its ad listener through the old callback names: onAdClosing when the ad closes, onAdShowed on exposure, and onVideoFinish when the video completes. The listener interface now uses a different set of callbacks, so these calls no longer line up with it. The adapter should report close, show and video-complete events through the current callbacks so that listeners keep receiving them.

Today the anonymous listener in GdtInterstitialAdapter turns SDK events into adListener calls. onADClosed calls onAdClosing and then onAdClosed. onADExposure calls onAdShowed. onVideoComplete calls onVideoFinish. The shared listener API is being renamed across the wrappers; RewardVideoAdWrapper, for one, now calls onAdShow instead of onAdShowed. So this adapter has to follow the same names, or it probably will not compile against the interface.

I will map the events this way: closing goes to onAdDismissed, which still fires before onAdClosed and keeps the two-step order. Exposure goes to onAdShow. Video completion goes to onAdExposure. The last mapping reads oddly, since exposure already goes to onAdShow. I should check what onAdExposure means in the new interface, and whether any consumer treats it as a "video finished" signal. The null checks on adListener and the AppLog calls stay as they are. A test should fire onADClosed, onADExposure and onVideoComplete on a mock listener. It should check that the right method runs each time, and that onAdDismissed comes before onAdClosed.